Saving a discharge order during a hospice visit wipes out the visit's other orders, such as a physician order already saved for that visit. The discharge screen can also open showing that other order's text. The discharge order should stay separate, and the visit's other orders should survive the save.

Right now, when DischargeOrderPresenter is used inside a visit, it loads every detail for the csvid and takes the first one. That first detail can be the visit's physician order, so its text appears in the discharge box. On save, the in-visit branch calls deleteNewOrderByCsvid and NewOrderDetailQuery.deleteByCsvid, and these remove every order and detail for the visit. The distinguishing mark is that the visit's other orders carry an order id and the discharge rows do not. So when loading, I take the first detail with a null or empty orderid, unless the order is out of visit. When saving, I delete only the rows without an order id.

I add a deleteWithoutOrderIdByCsvid on the detail query that treats NULL and empty string alike via IFNULL. That matches the isNullOrEmpty check on load. I pair it with a NewOrdersQuery method that deletes only rows whose orderid IS NULL. The out-of-visit path stays keyed by its order id.

The test should save a physician order in visit 5005 and then open the discharge order. It should check that the discharge box starts empty. After saving, both order types, 35 and 50, and both order texts should remain.